Two area tests, the app-startup one and the log-in one, each set up the same failure scene by hand. Every insert of a chat row fails as a full database would, io-scheduler work runs at once, and errors that reach the main thread's uncaught-exception handler are collected as the app's crashes. Each test then puts the handler and the Rx hooks back afterwards. This copied setup and teardown should live in one shared place, so each test states only its steps and checks, and future tests get the same scene reliably.

Today both AppStartupTest and LogInActivityTest repeat the same block. It creates a SQLite trigger on ChatInfoDao.TABLENAME that aborts every insert with 'disk full', and it routes the io scheduler to Schedulers.immediate() through RxJavaHooks. It swaps the main thread's uncaught-exception handler for one that collects into a list. Then, in a finally block, it restores the handler and resets the hooks. Each test also carries the dao, DatabaseLoader and rx imports only for this. TestSupport already holds shared steps such as freshDatabase, logIn and failRequestsWithoutMessage, so it is the natural home.

I'll add a static method to TestSupport that takes the steps as a Callable and returns the collected throwables. It creates the trigger, sets the hook and swaps the handler. It runs the steps in a try and always restores the handler and resets RxJavaHooks in the finally block. A Callable rather than a Runnable lets the steps throw checked exceptions, so callers can keep calling waitFor and the activity builders unchanged and just return null. I'm not adding a teardown for the trigger. Both tests probably begin from a fresh database, though that still needs a look.

Each caller then shrinks to a call with a lambda. Its checks move out after the call: the empty-crash-list assertion, and in the log-in test the passID and the IsChatexist("system_message") checks. Those checks read state after the steps finish, so moving them out changes nothing. The splash test's isFinishing assert can stay inside, since it has to run before the scene ends. The dao, DatabaseLoader and rx imports leave both test files. The restore in the finally block matters most, because a failed assertion inside the steps must not leak the immediate scheduler into other tests.